When the PDF builder answers with an HTTP error, the print servlet only prints a stack trace and still sends the user a page with a broken or incomplete iframe. The failure should reach the caller as a servlet error, the same way an unreachable builder already does.

Right now `renderResponse` opens a `BufferedReader` on `connection.getInputStream()`, reads one line for the PDF path and writes it into the iframe `src`. If the builder returns an error status, reading the input stream throws an `IOException`, which is caught and only printed. The page is still finished around a missing path, so nobody downstream learns that the build failed. The reader is also never closed.

I'll rethrow that `IOException` wrapped in a `ServletException` and declare the exception on `renderResponse`. The caller probably needs a look to make sure it passes the exception on rather than catching it. I'm switching to try-with-resources so the reader closes on both paths. I'm not checking the status code by hand, because the stream already fails on it. The tests should show that a 500 from a stub builder ends in `ServletException`, and that the normal 200 case still shows the returned file.